When someone searches for a contact to add, the search and the follow-up avatar fetch build the contact's JID from a domain typed straight into the code. Other parts of the app do the same with several different domain strings. JIDs therefore do not match across features, and pointing the app at another server means editing code. Every feature should build JIDs from one domain that is set per build.

In AddingContactRequest, the search path appends a literal domain to getSearchName before it calls isInvitationAsync. The found-user path appends the same literal to tvContactName's text for gettingAvatarUser. Elsewhere in the app the suffixes disagree. Contact lookups, delivery reports, SIP call records and avatar paths each use a different hard-coded host. A JID built in one place can then miss a contact stored under another. The cause is a scattered literal with no single source.

Keeping a shared constant in this class would not fix the other modules. I'll expose the domain as BuildConfig.XMPP_Domain from cvcore and concatenate "@" plus that value in both spots. That needs the cvcore BuildConfig import. The field probably has to be declared in cvcore's build config, so I still need to check it is defined for every build variant. The same replacement goes in the other call sites that build JIDs.

A test should pin that the search JID and the avatar JID built here equal the ones the contact DB and blockchain lookups use for the same user name. That way a contact found in search matches the stored contact record.